The HTTP client singleton built in the dependency definitions ties the cleanup of its OkHttp engine to a subscription on an IO scheduler, not to the client's own lifetime. The engine should be closed exactly when the client's job finishes, so shutting the client down also releases its engine. Separately, the helpers for getting the Android context from a scope, and for turning a nullable list into an empty one, sit under a holder whose name suggests coroutine internals. Callers should reach them through a holder that matches what they do, with no change in behaviour.

In DefinitionFactory, case 25 builds the HTTP client. It creates an OkHttp engine from the composed config and wraps it in a ResponseValidatorHost. It then takes `httpClient.scope`, calls `subscribeOn(Schedulers.IO)` on it, casts the result to ScheduledObservable and subscribes an `ActionDispatcher(1, okHttpEngine)`. So closing the engine depends on a scheduled subscription, not on the client's own lifecycle. The client's scope is a coroutine scope with a Job, and that Job is the real signal that the client is finished. The engine should be released when that Job completes. Closing it whenever some emission arrives on a scheduler thread is the wrong trigger.

My fix is to read the Job from the scope with `scope.get(Job.Key)` and register the same ActionDispatcher through `invokeOnCompletion`. That keeps the existing dispatcher and the same engine instance. Only the trigger changes. I prefer this to keeping the Rx path with a different scheduler, because the scheduler choice was never the issue. The issue was the trigger. With the subscription gone, the imports for ScheduledObservable and Schedulers go as well. I also rewrite the comment so it says the completion handler closes the engine the client uses.

The edge cases need care. I keep `Intrinsics.checkNotNull` on the Job, so a scope without a Job fails at creation and not later. `invokeOnCompletion` runs the handler at once if the Job has already completed, which is fine here: the engine is then closed immediately. The handler no longer hops to an IO thread. It runs on whatever thread completes the Job, so closing the engine there must not block badly; I still need to check that. The cast to `Function1` only works if ActionDispatcher implements it. I need to confirm that, and confirm that its branch for 1 really closes the engine it is given.

The second part is mechanical. Every `androidscope.CoroutineIntrinsics.androidContext(scope)` call becomes `androidscope.ModuleExtKt.androidContext(scope)`. The branches that take `getApplicationContext()` keep doing so: ContextStore, CacheStore, PermissionStore, the database builder and the scoped account-context branch. The branches that pass the scope's context as returned keep that too: AccountStore, SessionStore and the scoped one that builds from the scope id. The files-dir branch still reads `getFilesDir()`. The preferences branch still opens "respect_settings" with mode 0, so stored settings are still read.

Beyond this file, the same move applies to the list helper. In OpdsFeedUtils and PublicationMappers, `x6.CoroutineIntrinsics.orEmptyList` becomes `x6.CollectionsKt.orEmpty`, with the import swapped. That covers children, alternates and subcollections, and images, readingOrder, resources and toc. Any other caller of either old holder across the project needs the same update, or it won't compile. I'll search for the remaining references before finishing. The quadratic rescanning noted in OpdsFeedUtils is out of scope here.

A test should pin down the lifecycle. Build the client through the definition, cancel or complete its Job, and assert the engine is closed. Before that, assert the engine is still open while the client is alive. A second check should register against an already-completed Job and confirm the engine closes immediately. For the renamed helpers, it is enough to assert that each definition still gets the same kind of context as before, application or scope, and that the null case of the list helper still yields an empty list.